MongoDB collection names such as step, line, thread, process, node, flow and event are written as bare string literals wherever the service code reaches the database. The scheduling thread, the event runner and the service entry points each spell them out again. A typo in any one place would quietly read from or write to a wrong, empty collection, and renaming a collection means hunting down every literal. The collection names should be defined once and shared by all the code that touches them. Runtime behaviour should not change.

In ServiceThread, four places open collections by literal name. The step record is upserted with replaceOne keyed on step._id when a node finishes, both on the error path and on the normal result path. nextNode reads outgoing edges from "line" by fromNode, projecting toNode and code. It also inserts a fresh step for each next node before it looks up that node's type and event in col_node. The other service classes do the same with "thread", "process", "node", "flow" and "event". Nothing checks these strings, so a misspelling would simply create or query a different collection without any error.

I want named constants next to the DB model types, since DB already holds Thread, Flow and Event. The constants are COL_STEP, COL_LINE, COL_THREAD, COL_PROCESS, COL_NODE, COL_FLOW and COL_EVENT. Each call site then uses DB.COL_*. An enum or a helper that returns collections is another option. But getCollection is called with and without a document class (DB.Thread.class, DB.Event.class), so plain String constants drop in with the least churn and leave every call signature as it is. Each constant's value must be exactly the current literal, or existing data becomes invisible. That is the main thing to get right.

In this file, only the four getCollection calls for step and line change. The update logic, the null check on col_process and the upsert options stay as they are. The col_thread, col_process and col_node passed into nextNode come from callers, and those callers need the same switch, which ServiceRun and ServiceEntry get. I still need to grep the rest of the project for any leftover literal collection names, including index creation or setup code if there is any. A useful test asserts that each DB.COL_* constant equals the current collection name. A flow run that passes through nextNode should still write its step documents to the same collection as before.